Entity registration code in CommonEvents and MtcCraft still casts registry objects to the raw EntityType. It also suppresses unchecked and rawtypes warnings to keep the compiler quiet. These casts hide type mistakes. The remapping and attribute registration should compile cleanly with proper generics and with no suppressions.

In onMissingMappings, every missing entity-type mapping in our namespace whose key path is "m1_abrams" gets remapped to ModEntities.TANK, and the call casts to the raw EntityType. Each Mapping is typed as Mapping<EntityType<?>>. The registry object's get() should already give a subtype that remap accepts, so the cast is probably left over from an earlier fight with generics. The same holds for event.put with ModEntities.SOLDIER in MtcCraft.entityAttributes. That is probably fine if SOLDIER is declared with a LivingEntity subtype, which I still need to check. Both methods carry @SuppressWarnings({"unchecked", "rawtypes"}) only to cover these casts.

I'll drop the casts and the annotations instead of narrowing the suppression. That way the compiler checks the types again. MtcCraft's EntityType import becomes unused and goes too. Behaviour doesn't change: the m1_abrams remap and the soldier attribute registration work as before. A test should still show that an old m1_abrams entity id resolves to the tank and that soldiers spawn with their attributes.